The parameter names on the public reporting methods of BroadcastReporter do not describe what the values are. Module names are called userId, action IDs are called action or userID, file IDs are called msg, and broadcast and module IDs are called docId or docID2. Comments have to explain the mismatch, for example that userId is really the module name. Anyone calling these methods can easily pass values in the wrong order. I want every parameter and local named for what it carries, across all the aliases, with no change in behaviour, call order or what gets sent or queued.

Today the reporting methods take plain strings whose names contradict their roles. In updateNotificationReadState the second parameter, moduleID, is actually a module name. It is only passed to AppUtils.getModuleId as a fallback and to saveOfflineStatistic. The third, userId, is the action ID. It is checked for emptiness and compared against Actions.getInstance().getRead(). The fourth, action, is the action value. updateBroadcastReport forwards its userId, action and actionValue into those slots, and a comment has to explain that mapping. In sendFileStatistics and sendStatistics, userID and userId sit side by side with different meanings. msg, docID and docID2 say nothing about their roles.

The cause is only naming, so the fix is to rename consistently. I'll use moduleName, actionId and actionValue throughout the broadcast path. The file methods get fileId, actionId and actionValue. sendStatistics additionally gets broadcastId and moduleId. The locals modId and BroadcastID become moduleId and broadcastId. I considered reordering parameters so that related values line up across methods, but that would silently break every positional caller. Introducing a value object would mean touching all call sites. A rename keeps the signatures' types and arity, so callers keep compiling and working unchanged.

reportUserWithoutAuth needs the most care. Its first parameter, docId, is written into saveOfflineStatistic's broadcast-ID position. Its second, broadcastId, goes into the module-ID position, and a comment warns about that swap. I'll name the first parameter broadcastId and the second moduleId, so the call becomes saveOfflineStatistic(broadcastId, "1", moduleId, "", actionId, actionValue). The values land exactly where they did before. The guard still rejects an empty, "0" or "-1" value in either position, only written in a different order. The debug log still prints the second argument before the first. The comment about the swap can go, because the names now tell the truth.

Other things must stay as they are. In sendFileStatistics and sendStatistics the emptiness check remains on the second parameter, now actionId. sendStatistics still hands all five arguments to buildFileBroadcastActionRequest in declaration order. The read-marking update still filters on universal.getModuleID() rather than the resolved moduleId, and I'll only adjust the wording of that comment. The aliases reportAction, report, reportBroadcastAction, undoAction, revokeAction, revertAction, reportActionUndone and the string overload of deleteUserReport just need the same names so they read consistently with updateBroadcastReport. The call to deleteUserReport(universal, moduleName, actionId, actionValue) keeps its argument order. It is probably worth checking that deleteUserReport's own parameters already mean module name, action ID and action value.

Because Java binds arguments by position, no caller changes are required. Any Javadoc or comments elsewhere that mention the old names, such as userId or docId, probably still need a look. The debug log texts stay the same apart from the variable names printed.

Tests should pin the behaviour the rename must not alter. reportUserWithoutAuth should queue its first argument as the broadcast ID and its second as the module ID, and should queue nothing when either is empty, "0" or "-1". updateNotificationReadState should return early on an empty action ID. It should fall back to the module name only when the Universal has no module ID. It should mark notifications read only when the action ID equals the read action. sendStatistics and sendFileStatistics should skip work when the second argument is empty and otherwise pass values through in order.